The application class no longer fits the reworked logging and injection contracts. Logging is now reached directly on Logger, without an instance, and its initialize call takes renamed parameters. The splash screen's injector is now exposed through the visitor settings provider instead of the old splash provider. The app's Android services, data binding factory and Compose component wiring have changed shape too. MessengerApp needs to follow these contracts so the app builds and starts as before. Logging must stay fixed to release, non-debug flags.

MessengerApp is a large interface aggregator. Most providers are delegated "by provider", and several steps run during onCreate. The AppComponentBuilder graph is built from AndroidServices(context = this). Data binding's default component is registered through displayMetricsWrapper.provideButtonFactory(AppModule). Logging starts with Logger.instance.initialize(backend, context, environment, app, isDebug). Each of these now names something that has moved. Call sites elsewhere already use Logger.logInfo, Logger.logDebug and Logger.reportError directly. The delegate drops splash.SplashComponentProvider in favour of app.visitor.api.SettingsProvider, whose settings property returns the splash injector factory. The AppModule binding now produces a TranslatedTextBinder instead of a ButtonFactory.

I update the app in step with those contracts and change nothing else. SplashActivityInjectorProvider becomes SettingsProvider, still delegated to provider. The AndroidServices argument is passed as messengerApp. The data binding component comes from create(AppModule). Logging calls Logger.initialize with logger = ErrorReportingLogBackend, buildType = "release", flavor = "exampleapp" and isFeatureActive = false. That keeps the existing comment true: the flags stay release, not debug. ComposeComponentProvider stops being delegated, so MessengerApp has to implement it itself. I still need to check that the implementation exists in the class body, or write it. The delegate now asks MessengerApp to call initDependencies once in onCreate, right after building the graph. I need to make sure that call is in place before any provider method runs.

A test should check a few things after startup. The logger is initialized with the release values. The splash injector factory is reachable through the settings provider. Data binding has a default component set. The Compose component resolves without touching the graph before it is built.